Our screens, WalletFragment among them, return a hardcoded 1 from getBindingVariable instead of the generated data-binding id for the view model. That number isn't guaranteed to match the layout's viewModel variable, so bindings can silently break when BR ids shift. Each screen should reference the real generated id.

Right now WalletFragment's getBindingVariable returns the literal 1, and the base fragment probably hands that id to the binding to attach the view model. Data binding assigns BR ids per module, roughly alphabetically across every variable name declared in layouts. 1 happens to work only while viewModel sorts into that slot. Adding a variable elsewhere, or a library contributing one, can move viewModel to another id. Then the view model goes into the wrong variable or none at all, with no compile error, and the layout just shows stale or empty data.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR, the same as the R import beside it. I'm not introducing a shared default in the base class. Each subclass already overrides this method, so changing the value in place keeps the edit mechanical. The same edit goes into the other activities and fragments that return 1, e.g. TasksActivity, WithdrawFragment and SplashActivity. I still need to confirm that fragment_wallet actually declares a variable named viewModel, or BR.viewModel may point at a variable the layout doesn't have. A test should inflate the wallet screen and check that the binding's viewModel is the injected WalletViewModel.